The lesson collection list sets up its video-thumbnail display options through calls with unclear one-letter names, so nobody can tell which placeholder or caching behaviour each call turns on. The setup should read plainly, using the image loader's named options, with the same play-video placeholder and caching intent.

Today the `LessonCollectAdapter` constructor builds `DisplayImageOptions` by passing `R.drawable.icon_play_video_mask` to `a`, `b` and `c`, then calling `a(true)`, `b(true)` and `c(true)` before `build()`. The three drawable calls clearly set the placeholders, but I can't confirm from the names which is which. The three boolean calls are just as unclear. That makes it hard to review or tune the thumbnail behaviour in this list.

I'll spell out the intent with the library's descriptive builder methods. `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all take the play-video mask. `cacheOnDisk`, `cacheInMemory` and `considerExifParams` are each set true, and `build()` stays. The sibling adapters (`CourseAdapter`, `CardCollectAdapter`, `InfoCollectAdapter`, `CardTypeAdapter`) get the same treatment, so the code reads uniformly. A test should check that a missing, loading or failed thumbnail URI shows the mask, and that the built options have both cache flags and EXIF handling enabled.